The SoftKeys field named pendingKey misleads readers. It does not hold a pressed key. It records whether name entry is open (-1 when closed) and, when open, which action the typed name feeds (0 means a profile name). Rename it so its meaning is clear at every use.

Every use of SoftKeys.pendingKey treats it as a state and a target, never as a key code. It starts at -1, and reset() sets it back to -1. The profile-name paths in GameData set it to 0 before showing nameInputMenu, and showGameOverDialog sets it to -1 to close entry. GameCanvas switches on it to decide where the typed name goes, and case 0 writes NameEntry.names. In MenuScreen, a value of -1 lets sub-menu navigation run and lets the key-feedback soft key draw. Its own comment already says "while text entry is active". The name pendingKey hides all of this, so I rename it to entryTarget.

This is a pure rename, with no change in behaviour. Because the field is public, I need to update every reference in SoftKeys, GameData, GameCanvas and MenuScreen, and also fix the showGameOverDialog comment that talks about a "pending soft key". I still need to search the rest of the project for any other reference, or the build breaks. A test only needs to check that name entry opens, routes the name to the profile slot, and closes exactly as it does now.